The annotation that maps model fields to JSON keys is called MediaDescriptionCompatApi21, and its attribute is called cancel. Neither name says what it does, so anyone reading a model class has to guess what the marker means. Give the annotation and its attribute names that plainly describe mapping a field to a serialized key.

In GiftLabelResourceListModel and many other models, fields such as icon_info and version carry @MediaDescriptionCompatApi21(cancel = "...") to pin the JSON key. The string is the wire name, and comments in StatInfo and ContextViewHolder say it stays fixed when a field is renamed. The annotation name and the cancel attribute hide that purpose. I'm renaming the annotation in com.galleza.lovepiggy to SerializedKey and the attribute to value. That also lets later code use the short form, though I'll keep the explicit value = "..." for now so the edit stays mechanical.

I can't rename in one file only. Every use site changes, in both Java and Kotlin, including the Kotlin constructor-parameter case in RoomSkillCardsModel. Every import changes too, and so does whatever reads the annotation reflectively, whose lookup of the attribute probably needs the new name. ProGuard keep rules that name the annotation also need a look. The key strings themselves must stay byte-for-byte the same. ServiceApiTest's Info mapping of family_name should keep deserializing into name, which confirms the reader still honors the renamed attribute.